The character-decoding loop in this class still calls `InvalidInputException.transformChar` and `RuntimeErrorEventImpl.advanceIndex`. Sibling device parameters are moving to one shared per-character helper and one index-advance helper. This class should use those same entry points so it builds and stays consistent with them.

In the decode loop, each char is shifted by `offset`. It is then passed through `InvalidInputException.transformChar` with `cipherKey`, and `state` moves forward through `RuntimeErrorEventImpl.advanceIndex`. When `rotation > 0`, a second loop fills `reversed` from the end of `result` and calls `advanceIndex` again. The other device-parameter classes (`DeviceName`, `BondedDevicesAlias`, `Incremental`) each used a different name for the char step (`decodeChar`, `applyKey`) and are all moving to `mixChar`. `InvalidInputException` now declares only `mixChar`, so `transformChar` probably no longer resolves.

The fix is to swap to `mixChar` and `RuntimeErrorEventImpl.t` in both loops and keep the arguments and order unchanged. I'll leave the shift, the `length - index - 1` reversal and the counter bookkeeping alone. I still need to check that `t` advances the index the way `advanceIndex` did. `mixChar` is a native method, so a test probably needs the native library loaded, or should at least pin down that the class compiles against the new names.